When the user asks to open the app market, the first market package ("com.oppo.market") may be installed but disabled. In that case the second market package is never tried, and any app that handles the URI may open it. When no app can handle the intent at all, the app crashes. Disabled packages should fall through to the next market, and a missing handler should not crash.

Today the method builds the market intent and looks up "com.oppo.market" through the PackageManager. It only sets the package on the intent if that app is present and its applicationInfo says it is enabled. The catch block that tries the second market package runs only when the lookup throws. So a market that is installed but disabled leaves the intent with no package, and the fallback is skipped. After that, context.startActivity is called with nothing guarding it. If no activity resolves, ActivityNotFoundException propagates and takes the caller down.

The smallest fix is to throw NameNotFoundException in the not-enabled branch. That sends a disabled market down the same path as a missing one, so the fallback logic is not duplicated. The catch takes Exception, so it will pick this up. I then wrap startActivity and catch ActivityNotFoundException, logging it with CloudLog like the other errors here.

Tests should check three things. A disabled first package should lead to the second package being set. An enabled first package should still be used. When there is no handler, the call should log the error and not throw.